Some imports point at classes that no longer live there. This file imports ApiResponse from com.obnetix.app, where it is no longer found, and imports a UserManager type where the rest of the code uses UserSession, so the file does not compile. Every reference should resolve to its current location and name so the app builds again.

Right now this file pulls ApiResponse from com.obnetix.app. It also pulls UserManager from the same package. The other files that use these classes are moving their ApiResponse import to com.pelmebex.bidding. Some of them are also switching UserSession and ViewUtils from com.obnetix.app.utils to com.obnetix.app. That points to a package reshuffle: ApiResponse now lives beside ToastUtils and Analytics, and the user session class is named UserSession at the top of com.obnetix.app. Fixing the imports is the smallest change that matches what the rest of the codebase does. Adding shims or re-exports would keep the old, inconsistent layout alive.

ViewUtils is already imported from com.obnetix.app here, so only two lines need to change. I still need to check that every use of UserManager in this file's body works with UserSession's members, because a type rename can hide method differences. The surest check is a clean build. There is nothing here a unit test would usefully cover beyond compiling.